The /party join, kick and invite subcommands break when the named player is not online. Instead of answering, the command fails with an error. Each should give the player a clear reply. Joining an offline name should say "This player is not in a party!". Kicking one should say "That player is not in your party!". Inviting one should say "That player is not online!". Right now a typo or an absent name makes the command fail.

Each of the three subcommands looks up its target with Bukkit.getPlayer(args[1]), which returns null for a name that is not online. The join branch hands that value straight to getManager().getParty, and the existing comment already notes that getParty reads the unique id of what it is given. So a null goes in and probably fails inside getParty. The kick branch passes kickedPlayer to getParty the same way. The invite branch calls playerToInvite.getUniqueId() directly. A safer getParty could take null, but that would only cover join and kick, not invite, so I would rather guard at each call site.

For join, an offline name is fairly treated as "not in a party", so a null check goes into the existing condition and the same message is reused. For kick, an offline player is certainly not in the sender's party, so it joins the existing "That player is not in your party!" branch. Invite has no existing message that fits, so it gets its own early return with "That player is not online!". This check runs before anything is added to getInvited. Tests should run each subcommand with a name nobody has and assert the expected message. They should also check that the existing cases still give their old messages.